The feedback list screen is out of step with the rest of the list screens. It still overrides lifecycle and loading hooks under older names and reads its rows from an older field. It also hands the tapped feedback to the detail screen through a wrapping helper whose name is unclear. Other list screens and the detail screen now follow the shared base list conventions and use Parceler for passing models. This screen should do the same, so it builds, loads pages, and opens the right feedback detail.

Right now FeedbacksFragment overrides onCreated and loadData and builds its adapter from dataList. In onCreated it registers with EventBusHelper, sets up the divider decoration in initViews, and then calls loadData. The other list fragments I'm touching, RankFragment and BookCityFragment, now override initData and startLoading and read from items. So BaseListFragment probably exposes those names, and this fragment's overrides would either fail to compile or quietly stop being called. I still need to confirm that against the base class.

I'll rename the hooks to match. onCreated becomes initData and loadData becomes startLoading, each still calling super first. The private helper becomes initList so it doesn't read like a base-class hook, and it keeps running before the first load so the adapter has its click listener when rows arrive. The adapter and onItemClick switch to items. For the item hand-off, org.a.f_2 is an unclear name. FeedbackDetailActivity now unwraps "ARG_FEEDBACK" with Parcels.unwrap, so this side has to wrap with Parcels.wrap under the same key. If I mixed helpers, the cast in bindFeedback could fail. Navigator, BookFragment and BookDetailFragment make the same switch, so it is consistent across the app.

The ordering must hold: startLoading runs the base step and then presenter.loadFeedbacks(getPage()). Event bus registration stays in initData. A test should check that the first initData triggers one load for the current page, and that tapping a row opens FeedbackDetailActivity with a Feedback that unwraps equal to the tapped item.